Two screens misbehave after a round trip. Opening a conversation from the message list and pressing back leaves the list empty instead of showing the conversations again. After choosing photos in the grid for a new post, a second post page opens on top of the first one instead of returning to it. Both should come back as the user left them: the message list refilled, and the same post page resumed with the chosen photos.

On the messages page, the list is probably cleared or reloaded only on first creation, so returning from ChatActivity shows nothing. I'll make the page refill when it becomes visible again. In the test I'll click the second row, follow into ChatActivity, go back to messages and wait for the page list to hold 2 rows again. The photo flow starts SspActivity from the grid, and with the default launch mode that creates a new instance above the existing post page. I could have the grid add clear-top flags to its intent, but every caller would need to remember that. Declaring SspActivity singleTask in the manifest keeps the rule in one place. The photos then have to arrive through onNewIntent as well as through the first launch, which I need to check.

Robolectric does not enforce launch modes, so the test cannot see a second instance being avoided. It should instead check the declared launchMode through the PackageManager, and still verify that the close button on the second photo is visible once the picked photos arrive. Related refresh fixes for the mine tab and settings are handled in their own tests.